The label routines in AA_SDB_BOX_PROCESS_cl and its sibling SDB box classes compare and return a bare -1 to mean "no jump, carry on". That sentinel should be written with the runtime's named label constant, so the control flow reads clearly and stays consistent with the rest of jRunTime.

Right now main calls lbl_MAIN_PROCESS and passes any result other than -1 straight back to the caller. Both main and lbl_MAIN_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. The number carries the meaning "no label jump", but only a comment says so. The sibling classes read the same way: AA_SDB_BOX_ID_cl already describes LABEL_NULL as -1 in its comment, and the validate and mandate classes also use -3 where LABEL_EXIT is meant. So I am swapping the literal for LABEL_NULL, which I take to be inherited from jRunTime.

Behaviour does not change as long as LABEL_NULL really equals -1. I should confirm that in jRunTime before relying on it. I am leaving the _l line markers and the existing comments as they are, even the one that still says "-1". The same substitution is needed in every file that follows this pattern, so the whole set stays uniform. A test only needs to check that main still returns -1 after a normal run and that a non-null label result from MAIN_PROCESS is passed through unchanged.